The app-level job tests cover conversions that finish, but none cover a conversion still waiting on the server. Two behaviours that users rely on have no test. The first is stopping a running conversion from its row: the app should ask before stopping, and once the user goes on, the row should say the task was cancelled. The second is leaving the main screen while a conversion runs: the app should ask before leaving and close only after the user agrees. Tests are wanted for both, so that a regression in either one shows up.

Today the test class starts a ConvertServer in setUp and stops it in tearDown. Every existing test gets an answering server, so a conversion either completes or fails quickly. That makes it hard to observe the in-between state these two jobs are about: a task that is still running when the user taps stop or presses back. To test them, I need the app's request to hang for as long as the test runs.

The simplest way to get that is to take over the server's port with a plain ServerSocket that accepts connections and never writes anything back. The OS backlog completes the TCP handshake, and then the app's request just waits. I stop the real server first and bind to ConvertServer.PORT on the loopback address. Releasing a port is not always immediate, so binding can throw BindException for a while. I retry every 200 ms and assert that the deadline, 120000 ms, has not passed, so a port that never frees fails the test clearly instead of hanging it. I keep the socket in a field named silent. I prefer this to mocking the network layer or adding a "hang" mode to ConvertServer, because it exercises the app's real request path and needs no change outside this test file.

tearDown then has to clean up whichever of the two is running. If silent is set, the real server has already been stopped, so I close the socket and skip stopping the server again. Otherwise I call server.stop() as before. Closing the socket can throw IOException, so tearDown now declares it.

The first test opens the convert screen for a docx and taps convert in the dialog that follows. It then taps the row's stop control by its content description (convert_stop), taps public_continue in the confirmation, and waits until the screen shows pdf_converter_error_tip_task_cancelled. This pins down both parts of the job: that stop asks first, and that going on cancels the task and shows it on the row.

The second test starts a pdf-to-Word conversion from the main screen. It goes through the type chooser and the mobile-data dialog, then sends the progress dialog to the background. After onBackPressed, the latest dialog should show exit_while_converting_title, and the activity must not be finishing yet. After tapping OK it must be finishing. One edge case is that the task outlives the activity and would otherwise stay in ConvertManager with a request that never ends. So the test cancels it itself through ConvertManager.getInstance().convertPaths("pdf2docx", path). I assume that call toggles or cancels the existing task for those paths. That assumption still needs checking against ConvertManager before I rely on it, since the manager's state may persist across tests.

The imports are the only other additions: ConvertManager, plus BindException, InetAddress and ServerSocket. No production code changes.